The app's shared state, meaning the application object with its settings, economy, remote config and app-open ad manager, the interstitial holder, the calibration object and the colour theme, is reached through calls like `l3.a_2.k()`, `l3.a_2.l()`, `k3.j_2.k()` and `k3.j_2.l()`. Nothing in those names says what comes back, so the screens and the tests that check purchases, ads, themes and calibration are hard to read and easy to get wrong. There should be one clearly named place to get each of these shared objects. Screens and tests should use it, and behaviour should stay exactly as it is.

In this test class, every check on shared state goes through one of two holders with unclear names. `k3.j_2.l()` returns the object whose `interstitialAd` and `started` fields the tests read. `l3.a_2.k()` returns the object that carries `settingsManager`, `economyManager`, `remoteConfig` and `appOpenAdManager`. The related screen tests also use `l3.a_2.l()` for the calibration object and `k3.j_2.k()` for the colour theme, where they read `rulerDashColor`. A reader has to remember which letter means what. That is the problem: the behaviour works, but the intent is hidden behind the names.

I'm adding a single `AppState` in `com.valnolix.ruler.applicationLayer` with readable accessors: `app()`, `interstitialHolder()`, `calibration()` and `colorTheme()`. Everything that currently calls the old holders moves over to these. I could rename the methods on `a_2` and `j_2` in place, but the calls would still be split across two classes, and which class owns what would stay arbitrary. One named entry point groups everything by what it is, and the call sites then read as plain sentences, for example `AppState.app().economyManager.isPremium()`.

The one thing that must not change is identity. `AppState.app()` has to return the very object `a_2.k()` returned, and the same goes for the other three accessors. These tests depend on that. One test buys the noads SKU and then builds a fresh `ActivityRuler`, expecting the button to be GONE. Another sets `adsEnabled` through the cast `AdsFlags` on `remoteConfig` and then calls `loadBannerAd`. Another lowers `appOpenAdManager.loadTime` by five hours and expects a new ad to load. If the new accessor handed back a copy or a separate instance, those writes would not reach the code under test, and the tests would fail or, worse, pass for the wrong reason. So each accessor should delegate to the existing instance, not create a new one. Whether the old holders can later go away entirely still needs a look across the project.

Several files have to change alongside this one. `ActivityRuler` and `RPMainScreenActivity` read `unitMode` through `a_2.k()`, and they use `j_2.k()` for `resolveThemeColor`, `dashConnectLineColor` and the per-theme copy in `setTheme`. The KDoc on `setTheme` names `j_2.k()` and should name the new accessor instead. Both screens drop their `k3.j_2` and `l3.a_2` imports, though `RPMainScreenActivity` keeps `l4.u0_2` and `ActivityRuler` keeps `l3.g0_2`. On the test side, this class and `RPMainScreenActivityTest` import `AppState`. Other callers probably exist elsewhere and need the same treatment.

I'm not changing any of the test logic, only how state is reached. The interstitial checks keep the same sequence: not null after tapping the protractor button, null after the shop returns result 0. The tipjar purchase still stores its SKU under "FullVersionSKU" without making the user premium, while noads does make them premium. The app-open ad checks still require an empty log for the "AppOpenAdManager" tag and a null `loadedAd` before ads have started.

These unchanged assertions are what pin the refactor down. If every existing check on purchases, ads, theme colours and calibration still passes through the new accessors, then the accessors expose the same live objects the screens mutate. Those checks cover the interstitial state, the saved SKU, the premium flag, the banner child count, the app-open ad lifecycle, the `calibrationFactor` preference and `rulerDashColor` across theme toggles. No new test is needed beyond that, because the behaviour itself is meant to stay identical.